After issuetoken, the older command line's account commands run without an auth id (for example listbundles with -account options). They should act for that account with the kept role token, the way they did before, and not fail for want of auth-id credentials.

The service keeps an IAccount and a token manager, but its comment says only the legacy token and script calls use them. The method that wires a delegate passes it the activity logger, environment context and service logger, and never the account. A delegate built on AbstractAuthenticatedDelegate therefore only knows auth ids. When a command arrives with no auth id, it has no account to fall back on. The delegate side is being taught to handle this: when the auth id is empty and it holds an account whose role has a token, it builds credentials from that account and signs requests with OAuth 1.0.

On this side, the fix is to hand this.account to the delegate at the point where the other shared fields are set. Then every delegate gets it without per-call plumbing. I also update the field comment and the factory comment. The account may be null, or its role may have no token. Those cases should keep the auth-id path, and the delegate's guard probably covers them. The test should run issuetoken, then listbundles with the account options, and expect "Using TBA." and the bundle listing.